The duration text that DateUtil builds between two times comes out wrong. Units are mislabelled or doubled, so two minutes shows as "2s" and 45 seconds as "45Ss". Users see this text, so each part should carry its own correct unit, such as "1h 30m 15s".

Today the code takes the ISO string of the `Duration`, such as "PT1H30M15S", and splits it on "PT" and "M". It then reverses the pieces and appends units from the array s, m, h, d by position. That only works if every piece is a bare number, but the H and S letters stay inside the pieces. "PT1H30M15S" comes out as "1H30m 15Ss". "PT2M" leaves just "2", which gets the first unit, "s". "PT45S" becomes "45Ss". The "d" unit can never apply, because `Duration.toString` reports hours past 24 rather than days.

Instead of splitting and guessing units by position, I'll match each number together with its own H, M or S letter and lowercase the letter. That removes the positional mapping entirely. The number pattern takes a sign and a decimal point, so fractional seconds ("1.5s") and negative parts (when end is before start) survive. A zero duration gives "0s", and long spans stay in hours. Tests should cover "PT1H30M15S", "PT2M", "PT45S", fractional seconds, zero, a negative span and a span over 24 hours.